The deposit screen's content classes no longer build against the current shared code. The binding view helper, the digit-limiting input filter and the max-value input filter now live in different packages, some under different names. `PriceView` and `PriceTextInputEditText` now expose the displayed price and value as Kotlin properties rather than setter methods. The deposit screen needs to compile and behave exactly as before: the available balance and the one-time max amount still reach their views. The deposit wiring classes should also stop being part of the module's public API, because nothing outside the module should depend on them.

Today the decorator imports `BindingViewImpl` from the old architecture presentation package and imports `DigitsInputFilter` and `MaxValueInputFilter` from the old extensions filter package. It pushes LiveData updates into views with `setPrice(it)` on `availableBalancePV` and `setValue(it)` on `amountPTIET`. In the shared code, the binding view is now `ViewHolder` in `mvp.core.view`. The filters are now `DecimalDigitsFilter` and `MaxValueFilter` under `utils.text.filter`. The two custom views expose `price` and `value` as properties, so those calls probably no longer resolve.

I'll import the relocated types under their old names with `as` aliases rather than renaming every use in the class body. That keeps the rest of the decorator untouched and the change easy to review. I'll switch the two view writes to property assignment, keeping each surrounding null handling exactly as it is. Sibling files need the same kind of fix. The reactor imports `DepositActions` as a type nested in `DepositViewModel`, and it calls the result `Listener` through `accept(this)` instead of invoking it like a function.

On visibility, I'll mark the decorator, reactor, router, coordinator and `DepositViewController` `internal`. This has to happen as a chain. Kotlin won't let a public class expose an internal type in its constructor, so once the decorator is internal, the coordinator that takes it must be internal too, and so must the view controller that takes the coordinator. Dagger constructor injection works with internal classes. Anything outside the module that names these classes still needs a look. A test should pin down two things. Available balance emissions must still update the `PriceView` price. The max amount must be written into the amount field only once, through `observeOnce`.